The around-translation tests share state they never clean up. The connected headset stays set unless a test remembers to disconnect. The device matcher keeps what it matched, the service's work mode stays wherever a test left it, and saved translations pile up in the database. Run in one JVM, a test's outcome can then depend on which tests ran before it. Each test class also repeats the same small helpers for opening screens, reading and typing into text views, and laying out list rows. I want every test to start from the same state without having to ask for it, and to share those helpers.

Today Around is a final class with a private constructor, used only through static calls such as Around.signIn(), Around.headset(...) and Around.click(...). Clean-up is opt-in. Around.disconnect() clears BluetoothDeviceInfo's connected device, but only for tests that call it. Nothing resets BtDeviceMatcher, MainService.workMode or the translations stored through TransDao. Those are process-wide statics or database rows, and Robolectric does not reset them between tests in the same JVM. A later test can therefore see a headset, a matched device, a work mode or old translation rows left by an earlier one.

The cleanest fix is to make the reset automatic rather than depend on each test's discipline. JUnit's @After runs on an inherited public method, so turning Around into an abstract base class that the test classes extend gives every test the reset for free. It also lets tests call signIn(), click(), next() and the rest without the Around. prefix. Keeping it a utility class and adding a JUnit rule would also work, but each class would have to declare that rule, and forgetting it is exactly the failure I want to remove. The static profile() accessor becomes a plain package-visible static field, which subclasses can read directly, and disconnect() goes away because the after-hook covers it.

The after-hook does four things. It clears the connected device, resets BtDeviceMatcher through its instance, and sets MainService.workMode back to 3, which is probably the app's starting value and still needs checking. It also removes translations for modes "3", "4" and "7" through a fresh TransDao on the application context for each mode. The hook runs after every test, including tests that never touched the headset or the database, so each step must be harmless on empty state. Removing rows that do not exist or resetting an already clean matcher should be a no-op, but I still need to confirm that TransDao's remove and BtDeviceMatcher's reset are.

The start() helper only built Ac_Welcome to seed the translation languages. A general helper that builds, sets up and returns an activity for a class and intent covers it, so LanguageTest opens Ac_Welcome through that instead. Small helpers for reading a TextView's text and setting it, and for measuring and laying out a RecyclerView at a phone width of 480 before taking a child row, move into the base class as well. The row helper in LanguageTest measured with an AT_MOST height of 2000. The shared one allows 4000, so longer lists still lay out every row a test might index. The comments on click, sameFilesDir and shared get shorter, and those on click and sameFilesDir keep only why each workaround exists.

Other files have to follow. AboutAndInstructionsTest and LanguageTest need to extend Around and drop their Around. prefixes, LanguageTest drops its private row helper, and both lose imports they no longer use. Every other caller of Around.disconnect(), Around.start() or Around.profile() has to be updated, or it will stop compiling. The Ac_Welcome import leaves this file, and imports for TextView, RecyclerView, After, MainService, BtDeviceMatcher and TransDao come in.

For testing, the existing around tests should pass both alone and run together in one JVM, in any order. The cleanest check is a test that reads a translation list or the connected-device state right after a test that filled it, and still finds it empty or unset. The language picker test should still find its 13 groups, 3 common groups and the recent languages in order.